The class-routing request body converter doesn't work as a Retrofit request body converter. Its factory, its converters and its cache all claim to produce a device-install view model, but Retrofit needs an HTTP request body. Because of that, the converter can't hold what Retrofit hands back for the next request body converter, and the API client can't register it cleanly for DeviceItem bodies. The converter should plug into Retrofit as a normal request body converter that still picks the converter by the value's runtime class. Otherwise, requests sending DeviceItem subclasses can't be built.

Right now ClassRoutingBodyConverter implements Converter<T, DeviceInstallViewModel>. The cache map, the factory's requestBodyConverter override, convert, createConverter and getCachedConverter all use that same output type. At runtime, convert takes value.javaClass and looks for a cached converter for that class. If none is cached, it creates one through retrofit.nextRequestBodyConverter(skipPast, cls, ...) and stores it in the map under a lock on the map. The problem is the output type. nextRequestBodyConverter yields a converter to okhttp3.RequestBody, and Retrofit's request-body factory hook expects the same. A view model type doesn't fit either side, so the class can't sit in Retrofit's converter chain as a body converter.

The fix is to make RequestBody the output type everywhere DeviceInstallViewModel appears now, and to import okhttp3.RequestBody instead of the view model. I'm not wrapping or adapting the view model into a body. This class never builds bodies itself. It only delegates to the next converter for the concrete subclass, so its output type should simply be whatever that delegate produces. The routing logic stays as it is: the raw-type check against baseType that returns null for other types, the lookup by runtime class, and the synchronized cache.

The edge cases stay as they are. If no Retrofit instance is present, createConverter returns null, nothing is cached, and convert throws IllegalArgumentException naming the class. Null parameter or method annotations become empty arrays before delegating. A subclass still gets the converter registered for that subclass, not the one for the base type.

The client setup has to change along with this. It should register the factory through ClassRoutingBodyConverter.forType(DeviceItem::class.java), not createConverter, which is a private instance method. Some of the surrounding HTTP builder and logging calls there use names whose meaning is unclear, so they probably need to move to the plain OkHttpClient.Builder and HttpLoggingInterceptor API. Other callers still need a look. A test should send a DeviceItem subclass through a Retrofit built this way and check that the delegate converter for that subclass produces the RequestBody. It should also check that the same converter is reused from the cache, and that convert throws IllegalArgumentException when there is no Retrofit instance.